When sending the Excel template from the main menu's drawer fails because the file cannot be written, the error shows the first time. A second try should show it again, but that is not confirmed today and may not hold. The user should get the error on every failed attempt, never silence and never the old dismissed dialog. Separately, the text of the drawer's rows is hard to read on the drawer's dark grey background. Every row should meet a contrast ratio of at least 4.5 to 1, the usual readability threshold, so the menu is legible for everyone.

The current test, unwritableTemplateShowsTheError, creates a folder named vocabulary_list.xls in external storage so the template cannot be written. It runs the send task on a separate worker thread, as a device would, and checks three things: the latest dialog shows errorWriteExcelFile, nothing was started, and the app does not crash. That covers one attempt only. A user who dismisses the error and tries again is the case that matters here. The error path probably holds on to its dialog or some state from the first failure, so a second failure could show nothing or point back at the dismissed instance. I am not sure which, so I want the test to pin down the behaviour rather than any mechanism.

I extend that same test rather than writing a new one, because the unwritable setup is already in place, and I rename it unwritableTemplateShowsTheErrorEachTime. After dismissing the error, it opens absExcelImport from the drawer again, presses the positive button on the latest alert, and idles the main looper. It then asserts that the latest dialog is not the same object as the first error and that it is showing. assertNotSame is the important check. Showing alone could pass if the old instance were somehow reused, and I want a fresh error each time.

For the drawer, the test reads the background of the MenuDrawer's menu container as a ColorDrawable. It then builds each row from the ListView's adapter and compares the row's current text colour against that background using the WCAG formula. The test is to check the ratio, (lighter + 0.05) / (darker + 0.05), is at least 4.5, with the row index in the failure message. The luminance helper takes red, green and blue at shifts 16, 8 and 0, linearises each with the 0.03928 cut-off, and weights them 0.2126, 0.7152 and 0.0722.

This approach has limits. Alpha is ignored, so it assumes both colours are opaque. The test will also fail with a cast error if the container's background stops being a plain ColorDrawable, or if a row's view is not a TextView. I think that is acceptable, since it would show the layout changed. Checking every row instead of the first guards against a single row styled differently. The production side still needs its row colour, or the background, adjusted until this passes. The template error flow needs a look so it builds and shows a new dialog on each failure.